Packaging a UGC document into a zip fails when the document has a thumbnail but no resources. Folders inside a resource are also zipped wrong: every child file is stored under the folder's own name. The export should succeed in both cases and keep the folder layout.

The thumb check calls docResourceByDoc.get(0).getPath() unguarded. When the list is empty, that call throws before the thumb can be added. If a resource path is null, equals on it throws too. I want the thumb added when there are no resources, or when the thumb differs from the first resource path. So I guard with Utility.isEmpty(docResourceByDoc) and call equals on doc.getThumb(), which is already known to be non-empty. I assume Utility.isEmpty accepts a list; that still needs a look. Skipping the thumb when it matches the first path stays as it is, because a duplicate entry name makes ZipOutputStream throw.

In zipFile's directory branch, each child is recursed with the same fileName. Every file in a folder then gets the same entry name, and the zip either throws on the duplicate or flattens the layout. Passing fileName plus "/" plus the child's name keeps each entry distinct and nests subfolders. Tests should cover a doc with a thumb and an empty resource list, and a folder holding two files, checking the entry names.